On the doubt detail screen, three controls do nothing when tapped: the doubt's image, the post-reply button and the upload-image button. A user should be able to open the image full-screen, attach a picture after the storage permission is granted, and post a reply (optionally with that picture) to the doubt.

Right now DoubtDetailFragment gives doubtImage, postReply and uploadImage empty click listeners, so the screen shows a doubt but cannot be acted on. My plan is to have the image tap start FullImageViewActivity with the doubt's image under the "image" extra. The upload tap launches storagePermissionLauncher with READ_EXTERNAL_STORAGE, and the picked image probably comes back through onActivityResult. The reply tap calls viewModel.postDoubtComment with the doubt id and the comment text, and passes encodedImage only when uploadedImage is visible. Tying the image to that visibility means a stale encoded picture is not sent once the preview is hidden.

One catch is that BaseFragment exposes a public PaymentViewModel field named viewModel. That would hide this Kotlin fragment's own viewModel, so that field becomes private behind a getter, and a getSharedPreferences getter backs sharedPreferences. Tests should check the started activity and its image extra, the permission request, and that a reply without a visible picture sends no image.